The account settings screen lets users choose who can see their follow relationships, reading data, study data and thoughts. It needs a proper picker for these choices, and the discover tag helper does not yet offer one that fits.

The picker should be a bottom sheet that:
- shows an optional title, hidden when none is given;
- lists the options with dividers and highlights the current choice;
- can show an icon next to each option;
- has a cancel button.

Picking an option should report its position and text and close the sheet. Without this, the privacy settings cannot be changed in a clean, consistent way.

The tag controller currently builds a plain bottom sheet: a LinearLayout list is passed to setContentView and then shown. It has no title, no cancel button, no way to mark the current value and no icons. The account settings activity is moving to a chooser that takes a context, a list of option strings, the selected one and an onItemSelected callback with position and item. It needs the controller to provide exactly that, with one extra form that supports icons, for other screens.

I will inflate a dedicated layout, dialog_discover_sample_type_choose, rather than grow the code-built list. Title, RecyclerView and cancel button are easier to style there. The RecyclerView uses a LinearLayoutManager and a DividerItemDecoration, which takes the shape_divider_light_gray drawable when that resolves. SimpleTypeListAdapter receives the types, the optional icons, selectedType and tintEnabled. I still need to confirm that it has these properties and a setOnItemClickListener with a position argument.

There are two overloads. The full one takes iconList with no default, plus title, selectedType, tintEnabled, onCancel and onItemSelected, and it returns the BottomSheetDialog. The short one puts title after context, passes null icons and leaves tinting on. Because iconList has no default, a named-argument call without it only resolves to the short form, so the activity's call is not ambiguous.

The listeners have to close the dialog, but the dialog is created later. I will declare a nullable dialog variable up front and assign it after show(). Nothing can be clicked before the dialog is shown, so the listeners always find it set. The cancel button dismisses first and then runs onCancel.

Closing the sheet by back press or by tapping outside does not call onCancel. Whether callers need that still needs a look.

The sheet container gets a transparent background so only the layout's own background shows. ScreenUtils.configBottomSheet is applied before show(), and I should check what its boolean flag does.

Alongside this, UserSession gains the user-info, privacy-settings and account-switch calls the activity uses. The activity itself switches to the new chooser.

A test should pin down the following:
- a blank or null title leaves the title view GONE, and a real title shows it;
- tapping a row invokes onItemSelected with that index and typeList[index], then dismisses;
- the cancel button dismisses and then invokes onCancel;
- the selected type reaches the adapter;
- the short form passes null icons and tinting enabled.